The invoicing edit screen builds its submission with parameter names that no longer match the invoice request model: remark, payment way, address, phone, notice email/SMS and edit mode. Invoice edits should compile and submit with each field under the name the backend expects.

In InvoicingEditViewModel the request object is built with named arguments like invoiceRemark, paymentWay, invoiceAddress, invoicePhone, invoiceEmail, invoiceSmsPhone and editMode. The request class is probably being renamed in another file to follow the backend field names: remarks, transferType, mailingAddress, addresseePhone, noticeEmail, noticePhone and updateType. These old argument names then no longer resolve. The source values stay as they are: bean.remarks, bean.transferType, the _addressFlow fields and editMode. So the fix is to rename the named arguments. I am not adding adapter properties or aliases on the model, because keeping two vocabularies makes the mismatch easy to bring back.

I need to check every other place that builds or reads this request, such as the submission validation and any repository mapping, and update them the same way. The easy mistakes are a swap between address and phone, and editMode not landing in updateType. A test should build the request from a known bean and address state. It should then assert that each value ends up in the matching field, including updateType for both edit modes.